The holder that finishes a voice recording no longer builds. It still uses old names for the recording session and its output, the media-controller holder, notification posting, error logging, the config adapter's accessor, the file cache's package, and the loader type its constructor takes. Those APIs have been renamed or moved elsewhere, so the holder should be brought in line with them. Its behaviour must not change: the cancel, failure and success paths should do exactly what they do today, and notifications should go out in the same order.

When a recording task completes, this holder first checks `audioRecordTask.cancelled`. If the task was cancelled, it clears the flag, releases the recorder and returns. Otherwise it asserts that it is running where the recorder expects and reads the recorder's output. A file is taken only in recorder state 5 with an output present. With no file, it logs "AudioRecorderV2 failed", posts `recordingFailed` with the controller's `recordingGuid`, and resets the controller without sending anything. With a file, it stores the file and duration on the controller and calls `onRecordingReady`. It then queues an `AudioInfo` through `HashUtils.forAccount(...).submit(...)`, posts `recordingFinished` and then `audioRecorded` with the guid, id and absolute path, and finally calls `updateRecordingState(false)`.

The logic is fine, but the names it calls through are stale. The recorder type is now `AudioRecordingSession`. The task holds it in `session` rather than `recorder`, the thread assertion is `requireMainThread`, and the output is `currentOutput` of type `OutputGeneration`. The `primary` object is a `MediaControllerHolder`. `NotificationCenter` is reached through `getInstance(...).postNotificationName(...)`, and the three recording events now exist there as constants. `AppLog` uses `error` and `logException`. The controller's reset is `stopRecording(boolean)`. Elsewhere, `MultiAdapter` implements `InstanceProvider`, whose method is `provide()`, so `create()` must call that instead of `get()`. `FileCache` now lives in `mediastate`. The constructor's second parameter becomes `SinkListener`.

I could add compatibility aliases under the old names that delegate to the new ones. That would leave two spellings of every call and would hide real mismatches, such as the field moving from `recorder` to `session`. Renaming the call sites keeps one vocabulary across the codebase. The casts from `primary` and from the task's field stay as they are. Each role casts to the type it expects, which matches the role-per-kind design `MultiAdapter` describes.

Some edge cases need care. `stopRecording(false)` in `MediaController` clears `recordingShown` and `recordedFile`. The failure path should therefore leave the controller with no file, as the old reset did, though I still want to confirm that the old reset had no other side effects. `onRecordingReady` keeps the third argument as the waveform, so whatever `restored` holds must be the byte array that the preview expects. The constructor still calls `handler.getClass()` only when the loader is non-null. Switching the loader's type does not change that null behaviour, but any caller passing the old `Loader` will have to change too. `MultiAdapter`'s audio forwarding already reads `holder.primary` as the handler, which matches this constructor.

The ordering has to stay exact. The file and duration are stored before `onRecordingReady` runs, the submit happens before the notifications, `recordingFinished` is posted before `audioRecorded`, and `updateRecordingState(false)` comes last. The cancelled path must still reset the flag before it releases the session, and it must not touch the controller.

A test should pin down three paths. On the cancelled path, the flag ends up false, the session is released, and no notifications are posted. On the failure path (no file), `recordingFailed` is posted with the guid, `recordingShown` and `recordedFile` are cleared, and the `HashUtils` outbox for that account stays empty. On the success path, exactly one `AudioInfo` is added to the outbox, `recordingFinished` is posted and then `audioRecorded` with the path, and `recordingShown` is false at the end. A further check is that `create()` builds a `ContextComponent` from the adapter's `provide()` result.